Flinging in the zoomable scroll view drifts: the content ends up slightly off from where the fling's own position says it should be, and the error grows with longer flings. Each frame's movement should match the change in the truncated fling position, so fractional movement is carried forward rather than being counted twice or lost.

During a fling, each frame reads a float position from mFlingX or mFlingY and stores the truncated value in mLastFlingX or mLastFlingY. The comment says fractional movement should carry into later frames. But the per-frame delta is computed as the raw float minus the stored int. That means the fraction goes into dx or dy on this frame and is then counted again on a later frame, because the stored value kept only the integer part. Over many frames the scroll moves past the total distance the fling reports.

The fix is to truncate newPosition before subtracting, in both the X and Y branches. The deltas then add up exactly to the change in the truncated position. I keep the guard that updates only when the truncated value changes, since it still skips sub-pixel frames. With negative positions, (int) rounds toward zero, but the delta stays consistent as long as the same truncation is used in both places. A test should drive a fling whose position has fractional steps and check that the summed dx equals the final truncated position minus the start.